Removing a watermark in the video clear screen no longer works reliably. The state observer counts the watermark regions, and picks the first one, from a layout container that is not the one the draggable selection boxes go into, so the region count and coordinates can be wrong. Removal should read the user's boxes from the view that actually holds them. While removal runs, a loading indicator should be visible, and it should close again on failure, so the user knows something is happening.

Right now `ClearStateObserver` takes `containerFrame.childCount` minus `widthIndex`, stores the result in `unusedIndex`, and calls `prepareRemoval` and then, when `heightIndex` exceeds `unusedIndex`, `resetRemoval`. But `AddDragScaleViewTask` adds each drag view to `touchFrame` and reports the new child count through its listener. The activity is also moving its posting and child-count listener onto `touchFrame`. So the observer counts the wrong parent, which can give a false "未检测到去水印区域" or pick the wrong child for `getChildAt(widthIndex + heightIndex - 1)`. I'll make it read `touchFrame` for both the count and the child lookup. The count goes into `directionIndex`, which probably needs a look on the activity side to confirm it is meant to hold this value. The prepare and reset calls become `showLoading` and `dismissLoading`, so the user gets feedback, and the failure path closes the loading view before the toast that includes `logoText`.

The rest of the logic stays as it is. `heightIndex` starts at 1, so the inner guard only fires when no region is left. The picked view is still inset by `DragScaleView.borderOffset` so the drag border is not included. A test should pin down the example in the comment: 3 children with `widthIndex` 2 leaves one region, and that region is the child at `widthIndex`. It should also cover the zero-region toast and that the loading view is dismissed on failure.